The presenter factories in the presenter package, WaittingPresenterFactory among them, declare their image loader and app manager providers against types named c_2 (in com.jess.arms.c.e) and f_2 (in com.jess.arms.d). What those names refer to is unclear, and they do not read as the framework's image loader and app manager types. The factories should be typed against the framework's real ImageLoader and AppManager types, with no other change in behaviour. That lets them line up with the rest of the dependency graph and keeps them readable and maintainable.

Right now WaittingPresenterFactory keeps six providers: model, root view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f_2>. The constructor, the static create method and the static provideInstance method all repeat those two parameter types. provideInstance builds a WaittingPresenter from the model and view, then passes the remaining dependencies in through WaittingPresenterMembersInjector setters. The doc comment there says the setter order has to match WaittingPresenterMembersInjector.a. What c_2 and f_2 are is unclear. Going by the field names mImageLoaderProvider and mAppManagerProvider, they are meant to be the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

The problem is type compatibility. Java generics are invariant, so a caller holding a Provider<ImageLoader> cannot pass it where a Provider<c_2> is expected, even if one type extends the other. Whatever component wires these factories probably has providers of the real framework types. The injector setters probably accept the real types as well. The odd names then either fail to compile or force casts somewhere, and that needs a look across the project. DoctorPresenterFactory, MySubscriptionPresenterFactory and NoticePresenterFactory use the same pattern with the same two imports, so I'm making the change across all the sibling factories together rather than only this one.

One option would be to keep c_2 and f_2 and make them thin subclasses or aliases of the real types. That keeps the unclear names around, and it still doesn't fix the invariance, because Provider<c_2> stays distinct from Provider<ImageLoader>. Another option is raw Provider types. That compiles but throws away the checking that the factory exists to give. The clean fix is to swap the two imports and use ImageLoader and AppManager in the fields, the constructor, create and provideInstance. Field names, parameter order and method bodies stay the same, so every call site that passes positional arguments keeps working as soon as its own types line up.

The ordering has to stay exactly as it is. provideInstance still calls modelProvider.get() before rootViewProvider.get(), because Java evaluates arguments left to right. It still constructs the presenter before any setter runs, so the WaittingPresenter constructor must not read the injected fields. create and the constructor still only store providers and call get() on none of them. I'm changing type names only, and the existing comments that describe this contract stay true.

Other code probably needs to change with this. WaittingPresenterMembersInjector's setImageLoader and setAppManager, assuming they exist under those names, must take ImageLoader and AppManager. So must the other presenters' member injectors. The Dagger component or module that calls create on these factories needs a look too, to confirm its providers are typed the same way. Any remaining imports of com.jess.arms.c.e.c_2 or com.jess.arms.d.f_2 elsewhere should be found and updated, or the build will still depend on them.

Tests should pin down that provideInstance, given stub providers, returns a presenter whose image loader and app manager fields hold exactly the objects the ImageLoader and AppManager providers returned. Recording-provider tests can also check that the model is fetched before the view, that the constructor runs before any setter, and that create triggers no get() call. Beyond that, a full compile of the dependency graph is the main check that the types now agree end to end.